The episode video settings, side sheet and danmaku source settings composables reach their shared lambdas through holder objects and properties whose names are opaque numeric-looking identifiers wrapped in backticks. A reader cannot tell what a call site renders without opening the holder. The holders and the lambdas these call sites use should get descriptive names. Each call site should still render exactly what it renders today, so the code is readable and safer to maintain.

Right now EpisodeVideoSettings, EpisodeVideoSettingsSideSheet and DanmakuSourceSettings pull their lambdas from three objects named like `ComposableSingletons$...Kt`, with members such as `lambda$1323752458`. Each needs backticks because of the dollar signs. The debug-only headline in EpisodeVideoSettings is the Text "showControllerAlwaysOnRequesters". The side sheet's default navigationButton is an empty lambda. DanmakuSourceSettings uses one lambda for the section title string resource and another for the empty-state text. I am renaming the objects to EpisodeVideoSettingsLambdas, EpisodeVideoSettingsSideSheetLambdas and DanmakuSourceSettingsLambdas. I am also renaming the lambdas these call sites use to showControllerAlwaysOnRequestersText, emptyNavigationButton, titleText and emptyText.

I rename the holders in place rather than inlining the lambdas at the call sites, because they are created once with the object and reused. Keeping them as stable objects means recomposition sees the same instance as before. In DanmakuSourceSettings I am renaming the unused-here icon lambda to moreIcon for consistency. Some lambdas in the holders are not referenced from this file. Those other than moreIcon keep their opaque names for now, and whatever else refers to the old object names probably needs updating and still needs a look. Behavior must stay identical. A test should check that the debug ListItem still shows the literal label only when vm.isDebug is true. It should also check that the empty-sources text appears only when the list is empty, and that the side sheet's default navigation button renders nothing.